The mod's entity, creative tab and item classes are full of casts that do nothing: a literal 1 cast to int, true cast to boolean, sound lookups cast to the type they already return, a constructor result cast to its own class, and lambdas cast to Supplier<Item> with an import kept just for that. They make the code harder to read and bury the parts that matter, such as the arrow aiming maths. The clutter should go, and the mod must behave exactly as before: same sounds, same arrow shots, same boss bar, same gravity handling, same item registration.

In the Mr House entity class, the casts are noise rather than logic. The renderer's item stack is built with (int) (1). The three sound getters wrap a registry lookup in a cast to net.minecraft.util.SoundEvent, and the hurt sound reaches the registry through the fully qualified class name instead of the imported SoundEvent. The boss bar field casts a fresh BossInfoServer to BossInfoServer. The tick method and the gravity override pass (boolean) true. The ranged attack casts the target's eye height to double, 0.2F to double, and 12 to float. Each of these states a type the compiler already knows.

The cleanup is only worth doing if nothing changes at runtime, so I need to check each cast. Eye height is a float added to a double, so it is widened anyway. The value 12 is an int literal passed to a float parameter and converts implicitly to the same value. The one place to be careful is d4 * (double) 0.2F. Dropping the cast leaves d4 * 0.2F, and the float is still widened to double, so the product is unchanged. I must not "tidy" this to 0.2 or 0.2D, because that would slightly change the aim lift. Velocity 1.6F stays as it is.

For the sound getters, removing the cast is only valid if SoundEvent.field_187505_a is a registry typed to SoundEvent, so that func_82594_a already returns SoundEvent. That is probably the case, but a cast to SoundEvent would compile without an unchecked warning whatever the lookup returns, so I will confirm the registry's declared type. I also need to confirm that the imported SoundEvent is net.minecraft.util.SoundEvent. If it is, switching the hurt sound to the short name changes nothing. The resource location strings stay exactly as they are.

The gravity override keeps ignoring its argument and always passes true to the superclass. The tick method still calls it with true before updating the boss bar's percent and name. I am not changing that behaviour, only how the literal is written.

The same pass covers the other files. The creative tab icon loses its (int) (1). In ItemRageComic and ItemTrollSong, the lambdas handed to elements.items.add drop their Supplier<Item> cast, and the java.util.function.Supplier imports go with them. That relies on elements.items having a Supplier<Item> element type so the lambda gets its target type from add. I will check that, and check that add has no overloads that would make a bare lambda ambiguous. I also need to confirm nothing else in those two files uses Supplier, or removing the import breaks the build. Other mod element classes probably carry the same cast pattern and could get the same treatment, but that is a separate sweep.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no new warnings. If I add a test, it should pin the aim calculation: for fixed positions, the vertical argument should equal d2 + d4 * 0.2F computed with float-to-double widening. A quick in-game check should confirm that the idle, hurt and death sounds still play, that the boss bar tracks health and name, and that both items still appear in the creative tab.